On Android 7.0 and later, cropping an ID photo during certification uploads the wrong image. The code treats the picked photo itself as where the cropper's result lands. The cropper actually writes its 500 by 500 result to crop.jpg at the external storage root, as it does on older versions, so the cropped image is never the one read back. The saved upload copies also pile up in a folder at the external storage root. And leaving the screen mid-countdown leaves the countdown thread running. Cropping should upload the cropped image on every version, and the screen should clean up after itself.

Both crop-launching methods share a version split. Below API 24, uritempFile is a file Uri for crop.jpg at the external storage root. From 24 up, the code grants read and write, puts the source uri in the ClipData, and sets uritempFile to that same source uri. The comment above the block says the cropper writes back into the source, and the REQUESTCODE_CUT handling reads whatever uritempFile points at. That assumption is wrong: the cropper writes to crop.jpg in both cases. On newer devices we therefore read the untouched picked photo and upload it uncropped.

The fix is to point uritempFile at crop.jpg on API 24+ too. Here it has to be a content Uri from FileProvider, using the "com.velbelio.lizhifu.fileprovider" authority, and the ClipData must carry that Uri so the granted permissions cover the file the cropper writes. I could leave the source uri in the ClipData, but the write grant has to reach the output file, not the input. I'll build the Uri first, then attach it. The same edit goes into both methods, and the comment gets rewritten to match. Several things still need a look: whether the provider's paths configuration exposes the external storage root, whether the output extra set later in each method is fed from uritempFile, and whether the source Uri's read grant still reaches the cropper some other way, such as through the intent data.

savePhoto currently creates a Licheepay directory under the external storage root and writes each upload copy there. These are temporary files produced for upload, so they belong in getCacheDir(). The single-level mkdir remains adequate because the cache directory already exists. I'll update the comment that justifies mkdir. The delete-if-exists step stays as it is.

In onDestroy, mHandler.removeCallbacksAndMessages(null) clears queued ticks, but daoJiShiThread keeps running and keeps posting new ones after the activity is gone. I'll set Time to 0 and interrupt the thread, guarded by a null check because the thread only exists once a countdown has started. The loop probably checks Time and sleeps between ticks, so zeroing the counter ends the loop. The interrupt breaks it out of a sleep in progress. The existing removal of handler messages still runs afterwards.

For the test, the account flow picks id.png and asserts that a CROP intent is started. Before it delivers RESULT_OK, it should write a distinctly sized JPEG (30 by 40) to crop.jpg under the external storage directory. That reproduces what a real cropper does. The test then waits for an upload to ToMerchantImg. This pins down that the result is read from crop.jpg, not from the picked photo. The flow should also be checked to confirm it no longer depends on anything under the external Licheepay folder.